The help-study web page in this activity misbehaves in several ways. Share dialogs and the camera permission prompt triggered from page JavaScript can fail or crash because they are not run on the main thread. If the user declines or cancels the photo or album picker, the page's file input stays stuck and cannot be used again. A failed promoter URL lookup crashes the screen. Saving an image from a bad link crashes or saves garbage. The API token is also handed to any page loaded in the WebView, not only to our own site.

The `@JavascriptInterface` methods on the bridge object are called by the WebView on its own background thread, not the main thread. Right now `shareWithTitle`, the other share method, and `takePhoto` build a `ShareDialog` or call `requestCameraPermission()` directly from that thread. Showing dialogs and requesting permissions are UI work, so I wrap each of these in `runOnUiThread`. The arguments are reassigned for defaults before use, so I copy title and description into final locals and make `ci` final so the anonymous Runnable can capture them.

The file chooser problem comes from `filePathCallback`. The WebView hands us a callback and won't offer the file input again until we answer it. When the album path finds the storage permission missing, it requests permission and returns without answering. The camera confirm dialog's confirm branch requests permissions and then immediately calls `openCamera()`, even though the request is asynchronous and nothing has been granted yet. Its `onCancel` does nothing. In all three cases I call `onReceiveValue(null)` and clear the field. In the confirm branch this replaces the premature `openCamera()`, so the user taps again once permission is granted, which matches the existing comment on the album path.

When building `pageUrl` fails with an `ApiException`, the catch block already falls back to `buildPromoterUrl("", ApiUrls.DEFAULT_URL)` and then throws a `RuntimeException`, which throws the fallback away and kills the activity. Logging the exception is enough, because the fallback is already set.

The image download has several faults. If the response code is not HTTP_OK, `inputStream` stays null and the read loop throws. The `FileOutputStream` also leaks on any exception, and the connection is never disconnected. I return a message starting with "保存失败！" plus the code on a non-OK response. The copy goes inside try/finally that closes `fos`, then the input stream, then calls `conn.disconnect()`. The nested finally makes sure the input and connection are still closed if closing `fos` throws. In `onPostExecute` I skip `BitmapUtils.saveImageToGallery` when the result is null or carries that prefix, and show it as a toast instead. I still need to check that the success paths of `doInBackground` return a non-null string, or successful saves would be skipped. I also need to check how `ToastUtil.showToast` handles null.

For `getApiToken`, the token should only go to pages on the host we opened. The bridge runs off the main thread, and `WebView.getUrl()` should be read on the UI thread. So I record the URL in `onPageStarted` into a `volatile` field and compare its host to `Uri.parse(pageUrl).getHost()`, ignoring case. If either host is null or they differ, it returns an empty string. `shouldOverrideUrlLoading` is already overridden, but `onPageStarted` is the one hook that fires for every main-frame navigation, including ones we don't override. Anything that calls `getApiToken` must therefore tolerate an empty string.

Tests should cover several cases. Calling the share and photo bridge methods from a background thread should show the dialog without a threading exception. Denying or cancelling each picker path should leave the file input usable again. A forced `ApiException` should load the default URL rather than crash. A 404 image link should produce the failure toast, write nothing to the gallery, and close the streams. `getApiToken` should return the token on the configured host and an empty string after navigating to another host or before any page has started.